When an address is saved or the related event fires, the analytics event is sent through a cryptically named method on the Analytics instance rather than the library's public tracking call. This is fragile and unclear. The event should be reported through the standard, readable tracking method, with the same name and properties.

In LiveDataObserver, both branches, including the one that sends SegmentEvent.ADDRESS_SAVED, build a properties map. They add pf_session_id from PreferenceUtils.getString("fet-id") when needed, get the application context from PfApplication.instance, and then call Analytics.with(context).h(eventName, properties). The name h is unclear. It probably only works against a particular build of the analytics library, and it hides what the call does. The public track(String, Map) method expresses the intent directly, so I am switching both call sites to track and leaving the event name, the properties and the session-id handling as they are.

The argument types look compatible, but I still need to check that track accepts the map as it is built here, or whether it wants a properties wrapper type. Other files that call h the same way probably need the same switch. A test should confirm that saving an address produces one tracked event with the expected event name and that pf_session_id is present in its properties when it gets added.